Logging goes through two names for one thing. `Logger` and `Logger2` both resolve to the same logger, and call sites mix them freely. The duplicate name should go away so every class logs through `Logger`. That leaves one obvious name for newcomers and less alias clutter.

In this view model, the payment coroutine on Dispatchers.IO logs its start, success and failure through `Logger2.d`, imported from `logging`. In that package, `Logger2` is only a second typealias of `jmjou.Logger`, the same target as `Logger`, so the two names are interchangeable. I want to drop the second alias and keep one name. Keeping `Logger2` as a deprecated alias would just prolong the mix, so I am removing it outright.

Once the `Logger2` typealiases are deleted, every remaining reference breaks at compile time. Here that means switching the import to `logging.Logger` and renaming the three `d` calls. The tags and messages stay exactly as they are. Other classes also use `Logger2`, some through `logging` and some through `jmjou` directly, and those need the same rename. A clean build with no `Logger2` left anywhere is the real check, since the logging behaviour itself does not change.